The note editor's observer no longer builds against the editor fragment. It uses a different adapter type than the one the fragment's paragraph adapter field is declared with. It also carries a generic parameter nothing uses. Loaded notes must reach the editor's paragraph list again.

NoteEditorObserver handles each emission in four steps. It copies the emitted model's id and createdAt into the fragment's noteEditorModel. It sets the paragraphs on that model. It then reads fragment.noteEditorParagraphAdapter into a local typed as NoteEditorParagraphAdapter. The fragment declares that field as a lateinit NoteEditorAdapter, so the local's type no longer matches. The fragment is also opening the field up so other classes can reach it, probably so plain field access from Java works. The class also declares a type parameter T that nothing in it uses, so it only adds noise at the construction site.

I'm retyping the local as NoteEditorAdapter and dropping T rather than casting or adding a bridge type. That way the observer and FormatClickListener both refer to the fragment's adapter field under the same type. The construction site still needs checking, in case it passes a type argument. The null branch stays as it is: a null list still leaves the adapter's rows untouched even though the model's list has already been set to null. A test should check that an emission copies id, createdAt and paragraphs and reloads the adapter.